The presenter factories call dagger.internal.MembersInjectors.injectMembers, an internal Dagger helper that is not part of the public API and that newer Dagger releases may no longer provide. HomePresenter's factory and its siblings should inject members without it, so that a Dagger upgrade does not break the build.

HomePresenter_Factory.get() builds a HomePresenter from the context, inspection repository and connectivity checker providers. It then hands the instance to MembersInjectors.injectMembers together with membersInjector and returns what that helper returns. The only use of the static wrapper is to run the injector and give the same object back, and dagger.internal is not meant for app code. I can get the same result by keeping the constructed presenter in a local, calling membersInjector.injectMembers(presenter) on the public MembersInjector interface, and returning it. With that, the MembersInjectors import is no longer needed.

Order matters. Field injection still has to happen after construction and before the presenter is returned, so callers never get a half-injected object. The other presenter factories make the same change, and I should still search the project for any remaining dagger.internal.MembersInjectors use. A test should check that get() returns a new instance each call with the member injector applied exactly once to that instance.